The background log-upload test checks only the upload record's metadata: user name, device type and a file name that looks like a zip. It never checks the uploaded bytes, so a broken or non-zip archive would still pass. The test should confirm that the upload is a real zip archive.

The test in BackgroundJobsTest today takes the record the fake server receives and asserts userName, deviceType and that file matches log_ followed by eight digits and .zip. Then it waits for the local zip to be deleted. A name that ends in .zip proves nothing about the content, so an empty or wrongly written upload would go unnoticed. The fake server seems to keep the uploaded payloads in server.store.uploads, keyed by the record's path. I want to look up those bytes and check the zip signature, the first two bytes "PK".

I decode them with ISO_8859_1 so each byte maps to exactly one character and the comparison is exact, which is why StandardCharsets needs importing. Fully unzipping and reading the entries would be stronger but is more than this check needs. The lookup assumes the server has stored the upload under path before the record is read. If it has not, get returns null and the test fails with an exception, not a clean assertion message. The server store probably needs to keep those bytes, and that part still needs a look.